Pages opened in the in-app browser are never handed to APM, so WebView traces never follow them: no vitals interface, no vitals script, no page-load record tied to the screen's UI trace. Today only a test hands a page to APM, and it does so by hand. A page the user opens should be followed once it is on screen, the way APM's WebView instrumentation would do it.

Right now BrowserTab builds a NestedScrollAgentWebView with JavaScript turned on and a HistoryWebViewClient, and nothing more. WebViewDispatchRegistry.onWebViewAttached is only ever called by the trace test on a page it built itself. The real browser never registers its pages, so APM never injects the IBGVitals interface and never gets layout or URL events for them. Registration has to happen at the point where the page joins a window, because that is when a screen, and so a UI trace, exists for it. Calling it in the constructor would be too early. So I'm adding an OnAttachStateChangeListener that registers the page when it is attached and keeps the returned WebViewEventListener. For now, detach does nothing.

I'm exposing that listener as apmEvents, settable only from inside the class. Tests can then drive onLayoutChanged on it and check that it sits in WebViewDispatchRegistry.listeners. The trace test should open pages through openUrl and look them up with currentTab, not build its own tabs. It should also release the browser after each test so tabs don't carry over between tests. If a page is attached again, it is registered again. Whether the registry copes with that still needs a look.